If a ServiceThread is closed right after it is started, close() can return while the thread is still alive. This happens because run() has not yet begun its loop. Callers expect close() to leave the worker stopped, so a close right after a start should wait until the thread has actually ended.

Right now close() sets exitFlag and then sleeps while runFlag is true. runFlag is only raised once run() has entered its loop. If close() is called in the window after start() but before run() sets runFlag, the wait loop sees false and returns immediately, and the thread keeps going. It probably then runs, sees exitFlag, and exits. The trouble is that close() also clears exitFlag before returning. So the thread may miss the exit signal entirely and keep running. Either way, the caller can't rely on the worker having stopped.

I'll widen the wait condition to runFlag || isAlive(), so close() keeps sleeping until the thread has really ended. That avoids adding a new handshake flag. The wait uses sleep(1000) steps, so a close can take up to a second longer. For a thread that was never started, isAlive() is false, so close() still returns at once. The Javadoc needs to describe the new condition. A test should build a ServiceThread with a minimal ServiceContext, start it, close it at once, and assert that isAlive() is false.